The shared test step that picks a picture from the album and answers the camera's crop request just copies the album picture to the crop output. A real cropper returns an image at the size the app asked for, so tests that check how the uploaded photo displays, such as the child's name staying in view beside it, see an unrealistic picture. The fake cropper should return an image of the requested size.

Right now the helper in LoggedInJobTest catches the "com.android.camera.action.CROP" intent, reads the "output" Uri and uses Files.copy to drop the album png there unchanged. Whatever size that png has becomes the uploaded avatar, regardless of what the crop intent requested. That is fine for checking that an upload happens, but the profile test now waits for the photo to load through TTURLCache and then asserts that the student_name view keeps a global visible rect. That assertion only means something if the image has the dimensions a real cropper would produce.

So I will open a FileOutputStream on the output path and write a fresh ARGB_8888 bitmap, compressed as PNG at quality 100, sized from the intent's "outputX" and "outputY" extras. If the app does not set those, I fall back to 40 by 30 so the helper still works. Try-with-resources closes the stream before the result is delivered. I am not scaling the album file, because the pixels do not matter, only the size. The java.nio.file.Files import then goes. I still need to check that Bitmap is imported in this file.